The local variables used to start the Bluetooth LE scan in MainActivity have misleading, inconsistent names. `BTManager` looks like a type or constant, and `mBTAdapter` and `mBTleScanner` carry a field prefix although they are locals. Rename them so they follow normal Java conventions. Behaviour must stay unchanged.

Right now MainActivity builds the scan PendingIntent, gets the BluetoothManager from getSystemService, takes its adapter and then its LE scanner. It starts the scan only when the scanner is non-null, because there is no LE scanner while Bluetooth is off or still turning on. The names are `BTManager`, `mBTAdapter` and `mBTleScanner`. The capitalised one reads like a class, and the `m` prefix suggests member fields when these are method locals. Anyone reading it has to check that nothing outside the block is involved.

I'll rename them to `btManager`, `btAdapter` and `btLeScanner` in lower camel case without the prefix. The null check and the startScan arguments stay the same, and so does the comment. DworxBootReceiver has an identical block, so it gets the same names to keep the two consistent. DworxAlarmService's real field takes the `m` prefix. This is a pure rename, so no new test is needed. Existing behaviour, scanning only when a scanner exists, should still hold.